On the return visits list, cancelling a person's next visit clears it from the data, but any reminders set for that visit still go off afterwards. Also, switching the shown month stacks a new list page over the old one. Cancelled visits should leave no reminders behind, and changing month should show just one list.

When the user cancels a next visit, the code calls reportDao.clearNextVisit with the selected bundle's _id and keeps the boolean result in cancelled. Nothing touches the alarms scheduled for that visit, so they stay registered with the system and fire for a visit that no longer exists. ReturnVisitEditFragment already has cancelAllAlarms, which takes a context, the publisher id and the visit id. I will call it with publisherFilter.getId() and the same _id, and only when cancelled is true, so a failed clear leaves the reminders in place. I am keeping it inside the existing try, so any exception still goes to ErrorReporter.

In the month restore path the fragment goes in with ft.add on R.id.activity_list_view. Each month switch therefore piles another fragment into the container. I will use replace so that exactly one list fragment is present. A test should check two things: after a cancel no alarm remains for that visit, and after switching months the container holds a single fragment.